When the server has used up every possible connection ID, it refuses the new client but leaves that client's socket open. The client hangs, and the socket leaks for the life of the server. Also, the "body" help text runs two lines together. Rejected clients should be disconnected cleanly, and the help should print correctly.

In the accept loop, after clearConnections(), the server calls createConnectionID(). A return of 0 means every possible ID is taken, and the loop just hits continue. The accepted clientSocket is never handed to a Connection and never closed. The peer therefore sits on an open socket that nobody reads from, and the server keeps a file descriptor open for every rejected attempt. The fix is to close clientSocket before the continue in that branch. I need to wrap the if in braces so that both statements belong to it.

Close can throw an IOException. The surrounding code presumably already handles IOException from accept, but that still needs a look. A test should fill the ID space, open one more client, and check that this client sees end-of-stream instead of blocking.

Separately, in the "body" help text the first description line has no trailing nl, so it merges with the next line. Appending nl fixes that.